When a survey contains a section the app cannot display natively, tapping it still starts the in-app section-by-section flow instead of opening the survey on its web page. Such surveys should open in the web view so users can actually complete them.

In `takeSurvey`, the loop over `survey.getSections()` breaks on the first section where `isSupported()` is false. But the break records nothing. `isAllSupported` is only declared after the loop, and always as true. So the web fallback that depends on it never fires, and unsupported surveys go down the native path. The fix is to declare the flag as true before the loop and set it to false just before the break. That keeps the existing early-exit shape rather than restructuring the logic around `getSurveyURL()`. A survey with no sections stays "all supported". That matches the current behaviour, so I leave it alone.

The test taps survey 10, whose fixture probably has an unsupported section. It then checks that the next started activity is `WebViewActivity` and that the "url" extra is that survey's take-survey address. The existing test for survey 11 still pins the native path.